The titles of the settings screen and the blocklist screen don't appear: the screen opens with its rows and buttons, but the heading at the top is missing. Both titles should show again as white text, and the screen tests should catch it if they vanish again.

Both `ImgurConfigScreen` and `BlockedUsersScreen` draw their title in `extractRenderState` with `centeredText(..., width / 2, 13, 0xFFFFFF)`. That value has no alpha byte, so the colour is fully transparent white. The renderer probably treats the top byte as alpha rather than filling it in as opaque, which would explain why the call runs and nothing shows. The fix is to pass opaque white, `0xFFFFFFFF`, in both places. I'm not adding a helper that ORs in the alpha, because two literal call sites don't justify one. Other text or fill calls elsewhere in the project that pass RGB-only colours may have the same problem and still need a look.

The tests in `ScreensTest` should check that the title is actually drawn, colour included. The recorded frame should contain "centeredText 240 13 FFFFFFFF Imgur Preview Settings" right after `/imgur-preview-config` opens the screen, and "centeredText 240 13 FFFFFFFF Blocklist" once `BlockedUsersScreen` is set. Checking the full line, with the alpha in the colour, means a return to `0xFFFFFF` fails the test.